NetworkType has no way to be written to or read from JSON, so the generated adapter for it has nothing to hand the work to. Network types need to round-trip as JSON objects with label, label_ar and value. On reading, null values and unknown names should be tolerated rather than causing a failure.

NetworkType extends NetworkFilter and holds label, labelAr and value, but it has no JSON serialization of its own. The adapter for it in the app package expects to delegate writing and reading to the model. So I give NetworkType a write method and a read method that take the Gson context, the writer or reader, and the binder or factory that the adapter passes along. The model owns its field names, which keeps the JSON keys "label", "label_ar" and "value" in one place. The alternative is reflective field naming, but that would use "labelAr" and not "label_ar".

Writing emits a single object with all three names. Reading walks the object and consumes any JSON null without touching the field, so defaults survive. It fills label and labelAr with strings and value with an int. Any other name is skipped, so new server fields don't break parsing. A test should round-trip an instance, check that a null label_ar leaves the field unchanged, and check that extra keys are ignored.